The request code 1111, which opens the vital-signs graph and table screens to pick a message attachment, appears as a bare literal in several screens that must all agree on it. It should be a single named shared value, so its meaning is clear and no screen can drift out of step.

Right now MonitorGraphFragment's onActivityResult checks requestCode == 1111 and, on RESULT_OK, passes the data up to mContext's caller. The same number is hard-coded in MCPatientListScreen, MonitorTableFragment and PatientMonitorDetailsFragment, and MCPatientListAdapter and PatientMonitorDetailsFragment use it when they call startActivityForResult. Nothing ties these together except the comments. If someone changes one and misses the others, results get dropped with no error. I'm putting one constant, MESSAGE_ATTACHMENT_REQ_CODE, in MCConstants and using it at every start and check, importing MCConstants where needed.

A local constant in each class would fix the bare number but still leave copies to keep in sync, so one shared constant is better. The value should stay 1111 so nothing changes at runtime. The result-handling logic stays as it is. A test should check that a RESULT_OK coming back with this code is still relayed to the caller and that the screen finishes.